This product summary binding still depends on the old, scattered binding adapters and model types: the per-package text, button and progress adapters, the old item, colour and button-label models, and the old formatter. The rest of the app's bindings are moving to one shared set of model and adapter types, and the offers view model's children probably now come through as those shared types. This binding needs to build and behave against them too. Every observed field should still mark the same dirty bit, and every view should still refresh under the same conditions it does today.

Today the binding observes ten slots. In onFieldChange it casts slots 0, 2, 3, 4, 5, 6 and 8 to ItemData, slot 1 to ColorData, slot 7 to ButtonLabelValue and slot 9 to InspireOffersView. It then hands each one to a typed onChange handler. Each handler sets a single dirty bit when fieldId is 0: count sets 0x1, status 0x2, badge 0x4, title 0x8, subtitle 0x10, description 0x20, label 0x40, image 0x80 and price 0x100. executeBindings declares locals of those old types and pushes them out through several helpers. ItemFormatter.bindImageResource sets the icon under 0x680. ButtonBindingAdapter binds the card under 0x600. ProgressBindingAdapter binds the underlined label under 0x602. TextBindingAdapter binds the seven text views under their own masks.

The problem is type drift rather than logic. Other bindings are being moved to TextModel, RowModel and BindableComponent, with TextViewHolder, ViewBinding, UnderlinedTextBinderHelper and BindingAdapters as the helpers. If this file keeps the old imports, it either stops compiling or holds on to a second copy of the model hierarchy. The sibling bindings make the mapping clear. ItemData becomes TextModel, ColorData becomes RowModel, and ButtonLabelValue becomes BindableComponent. TextBindingAdapter becomes TextViewHolder, ButtonBindingAdapter becomes ViewBinding, ProgressBindingAdapter becomes UnderlinedTextBinderHelper, and ItemFormatter becomes BindingAdapters.

I'll do a straight type and call-site swap and keep the slot numbers, dirty bits, masks and call order unchanged. The other option would be thin shims that convert new models into old ones, or leaving the old helpers in place and casting at the edges. That would keep two parallel hierarchies alive and add conversion code that would drift. Each binding should speak the shared types directly. The InspireOffersView slot and the ViewVisibilityBinder calls for the divider need no change.

The main risk is casts and overloads. If InspireOffersView, or whatever feeds these slots, still hands back an old type somewhere, the casts in onFieldChange fail at runtime rather than at compile time. I need to confirm that every getter the binding reads returns the new type, especially the one behind the status slot that now feeds UnderlinedTextBinderHelper. I also need to check the helper signatures still need a look. BindingAdapters.bindImageResource must accept an image view with a BindableComponent. UnderlinedTextBinderHelper.bind must accept an UnderlinedTextView with a RowModel. TextViewHolder.bind must take a plain text view with a TextModel. ViewBinding.bind must accept the card with the whole view model. Null handling matters as well. Every local still starts as null before the 0x7ff block, so each helper has to tolerate null the way the old ones presumably did.

Beyond this file, the same migration runs through the other bindings, such as the product info, account closure and product details bindings. Any remaining references to the old packages elsewhere would keep them alive. Once nothing imports them, the old model and adapter classes can probably be removed, but that needs a project-wide search first.

A test should pin down the behaviour that must not move. Set an InspireOffersView and check that each text view, the underlined label, the icon and the card receive the values from its children. Then fire a property change on each slot in turn and assert that only the expected bit is set. After a rebind, only the views whose mask includes that bit should update. For example, a price change should refresh the label text under 0x700 and leave the title untouched. A whole-view-model change should refresh everything under 0x600.